In the web page presenter's share listener, the field and constructor parameter that hold the JavaScript call are named mUrl, yet they hold a JsCall and not a URL. The name misleads anyone reading or changing the share callback code and should say what it actually holds.

The inner UMListener class keeps a JsCall in a final field called mUrl. In onResult it shows a success toast, reports the share result as "1", and then reads the "callback" entry from that JsCall's params to build the JavaScript string passed to view.executeJs. Nothing about the object is a URL; the name probably goes back to an earlier design and now suggests the wrong type. I rename the field and the constructor parameter to jsCall, which matches the type and the way it is used. Behaviour stays exactly the same. The same kind of naming cleanup happens elsewhere, such as registerInfo becoming userStore in the register presenter.

The other callbacks in UMListener, such as the error and cancel handlers, probably read the same field too. Every use of it in this class has to switch to the new name or the class won't compile. Code that creates the listener passes the object by position, so it should not need changing, though that still needs a quick check. No new test is needed. The compiler catches any reference I miss, and existing share-flow checks should still see the callback string run with the success JSON.